LoginActionItem and several other classes call null checks and equality helpers through an unclear Rc.Intrinsics class with one-letter methods (g, b). The code should use the standard Kotlin runtime Intrinsics helpers under their real names so it reads clearly and matches the rest of the project.

Right now the LoginActionItem constructor rejects a null action with Intrinsics.g(action, "action"), and equals compares the always-null iconics icon and then the action cards through Intrinsics.b. From how they are used, g is a parameter null check and b is null-safe equality, so they map to checkNotNullParameter and areEqual on kotlin.jvm.internal.Intrinsics. I will switch the import and the calls and keep the logic exactly as it is. That includes the areEqual(null, null) branch, which is always true and so never returns false. Rewriting equals itself is out of scope.

The same switch applies across the project. InitFragmentArgs, ObservableListDelegate, CostsScreenPaddedContent and GattPool use Rc.Intrinsics, and there f and d become checkNotNullExpressionValue and checkNotNull. DateFilter goes from jvm.Intrinsics to kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the classpath and whether anything else still depends on Rc.Intrinsics. A test should pin down two things. First, constructing LoginActionItem with a null action throws. Second, equals is true only when the title, description, icon and action all match, with the actions compared through their own equals.